The back buttons in this screen's content slots get their arrow icon from t2.E(), a helper in the offline package whose name says nothing about what it returns. The nav_back label and the "back" meaning are only visible from the string resource next to it. Back-button icons should clearly be the standard Material auto-mirrored back arrow, so readers know what is drawn and the arrow flips correctly in right-to-left layouts.

Two branches of ScreenContent's invoke, case 1 and the default branch, draw the back affordance the same way. They skip when the low two bits of the second argument equal 2 and the composer is skipping. Otherwise they call i5_2.b with t2.E() as the image vector, the nav_back string as content description, and the defaults for modifier and tint (flags 0, 12). The only link to app.offline2 in this file is t2.E(), and a back arrow has no reason to depend on the offline package. The name also hides whether the vector mirrors for RTL. The other back-button sites I am updating use ArrowBackKt.getArrowBack on Icons.AutoMirrored.Filled.INSTANCE, so I will use that here too.

I will not wrap the icon in a new local helper. Calling the Material accessor directly makes the icon obvious at the call site and matches the sibling files. Nothing else in the call changes: the same nav_back string, null modifier, 0L tint and flags stay. The skipToGroupEnd path stays untouched. Once both call sites are switched, the t2 import is unused and should go. I still need to check whether t2.E() has other callers before deciding anything about it. A UI test should confirm both slots render an icon whose content description is nav_back, and that it mirrors under an RTL layout direction.